The feedback record and image grid adapters take their resource IDs from the `com.google.zxing.client.android.R` class of a scanner library, not from the app's own `R`. They also read the cover width in a way that doesn't fit the `ImageUrls` API. Both should resolve against the app's own resources and the current `ImageUrls` API so they compile reliably and don't depend on another library's resource class.

Today `FeedbackRecordAdapter` imports `com.google.zxing.client.android.R`. It uses that for its layout, for view IDs, and for the `mine_icon_yijianfankui_defaultimg` placeholder. That works only if the merged resources happen to land in the zxing module's R class, which is fragile. I'll switch the import to `com.mivonex.gkd.R`, which is the app package already used for `FeedbackRecordBean` and `ImageUtil`. I'll do the same in both `ImageGridAdapter` variants. I still need to check that each referenced layout, ID and drawable really exists in the app module.

The cover width is read through the Java-style getter, `ImageUrls.getCoverWidth()`. From Kotlin, the idiomatic form is the `ImageUrls.coverWidth` property. That is probably a companion property, because the Java adapter goes through `ImageUrls.Companion`. The lowercase `ImageUrls.companion` there is unclear and should be `Companion`. The Java call `companion.getCoverWidth()` can stay as it is. Passing width for both dimensions keeps the requested thumbnail square. A build compiling all three adapters is the real check. A quick visual check should confirm the placeholder still shows.